The rule and constraint code is full of explicit casts that no longer do anything. Property getters such as the door operation, type and material properties, and the end-point collections in the escape-route search, already give back the right type. The casts add noise, trigger redundant-cast warnings and make the code look less type-safe than it is. They should be removed across the affected rules without changing any behaviour.

In the escape-route constraint, the door check casts the result of door.getOperationProperty().getValue() to DoorOperationType before comparing it with the single-swing constants. The route search does the same with startEndPointSet.iterator().next() and with exitEndPoint, casting both to RouteEndPoint. That includes casting a variable already declared as RouteEndPoint before passing it to createSingleEdgeRoute. The compiler probably flags all of these as redundant, because the property and the set are typed, so the values already come back as DoorOperationType and RouteEndPoint.

The cleanup is simply to drop each cast and keep every expression and comparison exactly as it is. I am not rewriting the surrounding loops or comparisons, such as the raw Iterator loops in other rules, because that is a separate and riskier job. This pass only removes casts whose static type already matches. The same pattern repeats in the sibling rules: SType from getTypeProperty(), MaterialInfo from getMaterialProperty(), the table models, the parsed Double, the storey from getRelated(...).first(), and the IntegerParameter casts in the model-comparison editor. Those change alongside this one.

The main edge case is null. A cast never changed a null value, so the operation == ... comparisons and the type != null checks behave exactly as before. I still need to confirm that every getter's declared return type really is the narrower one, or the code will not compile. A compile with redundant-cast warnings turned on is the real check. Beyond that, the existing escape-route tests for single-swing doors, and for a start point that is also an exit, should pass unchanged.